When the wallpaper cannot be written, tapping the apply button still shows "THE FUND HAS BEEN APPLIED" and moves on to the next screen. The user is told it worked when it failed. On failure, the app should show no success message and stay on the preview so the user can tell.

In MainActivity3's apply handler, wallpaperManager.setBitmap(bitmap) sits in a try block whose IOException catch only prints the stack trace. The toast and openActivity3(), which despite its name starts MainActivity5, come after the try/catch. So they run on success and on failure alike. The fix is to move both calls into the try block right after setBitmap, so a throw skips them and the preview stays up. I'm not adding an error toast here. The wanted behaviour is simply no false success and no navigation. MainActivity4 has the same pattern around setBitmap(bitmap_todogol) and needs the same reordering, plus its comment updated.

Tests should cover both paths. With a shadow WallpaperManager whose setBitmap throws IOException, tapping R.id.aplicar must produce no toast and start no activity. contenedorDeImagen must stay VISIBLE, checked for a pack from each activity. The existing success test, which checks the toast text and the move to MainActivity5, should still pass unchanged.